Reopening a text label that was saved without a font picked fails. Save sends the Font extra back as null, and when that null Font is passed back into the editor it tries to load it as a font asset. Such labels should reopen for editing normally.

The editor reads Font only when getIntent().hasExtra("Font") is true, and then passes getStringExtra("Font") to Typeface.createFromAsset. fontPath stays null until a font is given or picked, and Save returns fontPath as the "Font" extra. So a label saved with no font carries a Font key whose value is null. hasExtra is true for a key holding null, so on reopening, createFromAsset receives a null path. That probably throws and stops the activity from starting.

I will gate on getStringExtra("Font") != null rather than on hasExtra. This one check covers both a missing key and a key holding null, and a null Font then leaves the default typeface and a null fontPath. Color keeps its hasExtra gate because an int extra cannot hold null. I'll update the comments to match. A Robolectric test should start the activity with Text "Hi" and a null Font, press Save, and check that "Hi" comes back.